The container molecule converter still upper-cases its horizontal and vertical alignment strings with the deprecated String.toUpperCase(Locale). This produces deprecation warnings and should move to the current Kotlin string API. Alignment parsing must behave exactly as it does today.

The converter turns the transfer object's horizontalAlignment and verticalAlignment strings into Alignment enum values. It calls toUpperCase(Locale.US) and passes the result to Alignment.valueOf. Each step sits in a try/catch that swallows any exception, so a bad value leaves the model's alignment unset. toUpperCase is deprecated in current Kotlin, and the same pattern is being cleaned up across the other converters and views. The direct replacement is uppercase(Locale.US). I keep the explicit Locale.US argument rather than using the no-argument form. Like the old call, it keeps case conversion independent of the device locale, so a value containing "i" does not become a dotted capital under a Turkish locale and then fail valueOf.

Null handling stays as it is: the null checks and the !! are unchanged. A test should check three things. Lowercase and mixed-case values such as "center" still map to the matching Alignment. An unknown string leaves the model's alignment as it was. Parsing gives the same result when the default locale is set to Turkish.